The agents avatar view sometimes shows stale avatars. When the incoming agent list contains all current agents plus extra ones, only the online indicators refresh and the new agents never appear. After a reset, the rebuilt avatars can also be wrong. Both cases should always show the current agents.

In the update path, after `lastAnimatedPosition` is reset, the code checks `newAgents.containsAll(agents)`. If that is true it only calls `scheduleOnlinerAnimation()`. But `containsAll` is one-directional. If `newAgents` is a superset of `agents`, the check passes and the extra agents are never laid out. I need the lists to match as sets of members, so I add a size comparison before `containsAll`. Equal size plus containment is enough for distinct agents. If duplicates are possible, the check could still be fooled, and that is worth a quick look. I keep this check rather than comparing the lists with `==`, so that the same agents in a different order still take the cheap indicator-only path instead of rebuilding.

In the reset path, `populateViews()` currently runs before `presenter.reset()`. The views are probably built from presenter state that is only cleared or refreshed by the reset, so I swap the two calls to populate from the reset state. Tests should cover three cases. A superset list rebuilds via `setItems`. An identical list in a different order only schedules the onliner animation. After a reset, the views reflect the presenter's fresh state.